The press and tap gesture paths in `SuspendLambdaContinuation` refer to their types and helpers through short, unclear names: `F.T0_2` for the press scope, `b1.u_2` for the pointer change and its `.c` field, `e0.x_2` for the clickable node, `b1.x_2` for the pointer input scope, and `q4.a_2.h` for tap detection. Nobody can tell from this code what it does. Case 12, and the two branches that read position or start tap detection, should name the press gesture scope, pointer change, position, clickable node, pointer input scope and tap-and-press detector directly. Behavior must stay exactly the same.

In case 12, `SuspendLambdaContinuation` holds a `Function3` block as `receiver`, a scope in `firstArg` and a pointer change in `secondArg`. Its constructor types these as `F.T0_2` and `b1.u_2`, and the `create` path casts them back the same way. The resume branch casts `secondArg` and reads a field called `c`, wraps it in `Offset`, and calls the block with the scope and that offset. Further down, a later branch casts `receiver` to `e0.x_2` and `firstArg` to `b1.x_2`. It then calls `q4.a_2.h` with the scope and two objects built from the detector and the `GestureTarget`. That call is tap-and-press detection with a press callback and a tap callback. None of this can be read from the names.

The names are the whole problem. The control flow is already correct. I am moving these references to the readable declarations that other files are taking on at the same time: `gestures.PressGestureScope`, `pointer.PointerChange` with its `position` property, `gestures.ClickablePointerInputNode`, `pointer.PointerInputScope`, `gestures.OnPress`, `gestures.OnTap`, and `gestures.TapGestureDetectorKt.detectTapAndPress`. I could add type aliases or comments and leave the cryptic references in place, but then two names would exist for each type, and nothing would stop them drifting apart. Referring to the real declarations keeps this file in step with the renamed types.

Every place that names these types has to change together. The case 12 constructor signature and the matching cast in `create` must agree, or the copy built for a new continuation will not compile or will fail the cast at runtime. The argument order of `detectTapAndPress` must stay the same as in the old `h` call: the scope first, then the press callback, then the tap callback, then the continuation. Swapping `OnPress` and `OnTap` would silently exchange press and tap handling. I also need to confirm that `position` on `PointerChange` is the same value `c` held, and that `Offset(position)` still accepts it. The return value still has to be compared against `COROUTINE_SUSPENDED` on both suspend points, and the label transitions stay as they are. The declarations in the other files must actually carry these names, so I will check that they resolve.

For tests, I would cover a press gesture and check that the block receives the scope and an offset equal to the pointer change's position. I would also cover a tap on a clickable target and check that the press callback fires on press and the tap callback fires on release, each with the same detector and target. A test that suspends and resumes case 12 would show that the copy built through `create` still carries the block, scope and change correctly.